The downloads list has two problems. It stops refreshing itself once the screen is left and reopened, and it should keep updating while visible. Sorting by update date can also crash or order items inconsistently when an item's date is missing or malformed. Such items should sort in a stable position instead of breaking the list.

In onResume the fragment refreshes the visible items from iFirst to iLast once. It does not restart the periodic refreshTask on the handler, so the list goes stale after the user comes back. I plan to remove any pending refreshTask callback first, so the task never runs twice in a row, and then post it again with a 20000 ms delay. Whatever stops the task when the fragment pauses still needs a look, so that the two stay symmetric.

In the date-sort comparator, each comparison catches only ParseException and falls back to a fresh new Date(). If updateDate is null, parse throws a different exception that is not caught. The fallback time also changes between calls, which can break the comparator contract during Collections.sort. I'll widen the catch to Exception and take one Date before the switch, so every unparseable item compares equal to that same instant. A test should sort a list that mixes null, malformed and valid dates, and check it neither throws nor gives an inconsistent order.